Album art only gets one chance per album. If a view asks for an album's art while no art exists, and the art turns up later, later views of that album never show it. They should pick up art that appears after an earlier lookup has finished.

Today, putThumbnail checks the bitmap cache first. On a miss it starts an AlbumArtFetcher only if `fetchers` holds no entry for the album ID. Otherwise it joins the running fetcher's map, so one fetch serves every view of the album. But nothing ever takes an entry out of `fetchers`. Once a fetch has run and found nothing, every later view joins a fetcher that will never deliver again, and art added afterwards never loads.

I'll remove the entry when the fetch ends, in onPostExecute on the UI thread. I remove it only if the map still points at this fetcher, in case a newer one has taken the slot. I'm not touching the cache or keeping a negative result, because a rerun after completion is what we want. The comment at the dedup check should say that finished fetches leave the map.

A test should run a fetch that finds no art, then add album art to the store, call putThumbnail again for the same album, and check that the handler receives a bitmap.